The code that checks which activities Android offers for the Twitter OAuth callback intent is written twice: once inline in GameCalls and once as a private helper in TwitterTest. Make it one shared piece of test-support code so both places resolve intents the same way.

In GameCalls, the simulated OAuth flow builds the callback intent from twitter.approve. It then loops over app.getPackageManager().queryIntentActivities(callback, 0) and ORs together whether any handler's activityInfo.name equals AltAppBilling's class name. If none matches, it throws IllegalStateException. TwitterTest has its own private handlers(Intent) that collects those same names into a list. The two copies can drift, and the inline loop is harder to read than a simple contains check.

I'll move the list-building helper into Device as a public static handlers method, next to settle and the other Robolectric helpers. It will resolve through RuntimeEnvironment.getApplication() instead of a caller's app field, so it needs no context passed in. GameCalls then checks Device.handlers(callback).contains(...), and TwitterTest calls it for both the AltAppBilling and TwitterOAuthActivity checks. Each file drops its ResolveInfo import, and TwitterTest also drops ArrayList and List. Behaviour should not change. The existing TwitterTest assertions still pin the routing, and GameCalls still throws the same message when nothing routes to AltAppBilling.